The preference helpers in PrefUtils have a stray "2" on their names (getInt2, getBoolean2, getLong2). The suffix means nothing and makes readers look for a first version that isn't there. They should be plain getInt, getBoolean and getLong, with every caller updated.

The three readers in PrefUtils each wrap PreferenceManager's default SharedPreferences. getInt2 takes a caller-supplied default. getBoolean2 defaults to false and getLong2 defaults to 0, as their doc comments say. The "2" suffix doesn't tell them apart from anything, so I'll drop it and keep the bodies, defaults and comments exactly as they are. This is a pure rename with no change in behaviour.

Because these are public static methods, every call site has to change in the same step or the build breaks. I know of FacebookFragment (the "permission_status" and "time_ads_download" reads), MainActivity ("time_show_ads" and the two "exit_app" checks) and SortDialog (the sort and order prefs). I still need to search the project for any other uses of the old names. I also need to check that no getInt, getBoolean or getLong with the same parameter list already exists in PrefUtils, because that would collide. A compile covers it. Any test only needs to confirm that the defaults stay the same: false for a missing boolean, 0 for a missing long, and the caller's value for int.